In the cloud storage settings screen, the device-status collector stores the status's device id in a local named `did2`. Next to the page's own `did`, that name is easy to misread as a second device of this page. It should get a descriptive name, with behaviour unchanged.

The collector on `mViewModel.deviceRepository.deviceStatusFlow` runs in `lifecycleScope`. It takes `status.first` into `did2`. If that equals the page's `did` and `status.second.status` is anything other than `DEVICE_PPPP_STATUS_ONLINE`, it shows the offline toast and calls `gotoFirstPage()`. The comment above the check already says only this page's device counts. Even so, `did2` reads like a second id belonging to the page rather than "the device this status is about", and that makes the equality check harder to follow.

I'll rename it to `statusDid` and update its single use in the condition. I won't inline `status.first` into the `if`, because a named local reads better than a Pair accessor. The comparison, the toast text and the navigation all stay exactly as they are. The name is local to the lambda, so nothing else should need to change. A test, if one exists, only needs to confirm the same behaviour: a non-online status for the matching `did` closes the page, and statuses for other devices are ignored.